Saving a clip from the list can fail, for example when a clip for rows 2 to 10 has not been downloaded yet. The app still tells the user "動画を保存しました". It also goes on to ask the media scanner to index a file that may be empty or cut short, and a missing source can wipe an earlier good copy. A failed copy should show no "saved" message and should not scan anything. It should also leave an existing copy alone when the source cannot be opened, and close its streams. This matters in this screen and in the other list screens that save clips the same way.

Each saveN method in Golden5 builds a destination File on external storage. save1 copies the bundled raw resource R.raw.dggw01_1. save2 to save10 copy a file from the mp4_gw_dragan_v1 folder under getExternalFilesDir(DIRECTORY_DOWNLOADS). For save2 to save10 the FileOutputStream is opened before the source FileInputStream. If the download is missing, the destination has already been created or truncated by then. The catch block is empty, so the exception disappears. Execution falls through to the MediaScannerConnectionClient, which scans whatever is left. The streams are closed only on the happy path, so any exception mid-copy leaks them. Afterwards alert() always builds the "動画を保存しました" dialog. Probably the list click handler calls a saveN and then alert() in sequence, the same way the sibling screen's handler does.

The root cause is that the copy step has no way to report failure. I want to keep the caller shape of saveN followed by alert() rather than rework every click branch. Making each saveN return a boolean would mean touching every call site and threading the result through. Instead I add a private boolean saveFailed. A saveN sets it in its catch and returns before the scanner is set up. alert() checks the flag first; if it is set, alert() clears it and returns without showing anything. Clearing it inside alert() means a failure only suppresses the one message that follows it, so the next successful save shows its dialog normally. The caller needs no change. I am choosing silence over an error dialog because the request is only to stop the false success message.

For the streams I switch to try-with-resources so both are closed on every path. In save2 to save10 I open the source FileInputStream before the FileOutputStream inside the resource list. A missing download then throws before the destination is touched, and an existing copy survives. The File for the source is built inside the outer try. If getExternalFilesDir returns null, the toString call throws there and is caught as a failure too. save1 keeps the output stream first, followed by openRawResource. The existing comment about FileOutputStream truncating, so saving twice replaces the earlier copy, still holds and moves above the try.

On edge cases: an exception thrown while closing a resource is now also caught and marks the save as failed. Before, close happened inside the same try and was swallowed in the same way. The copy loop itself, using 1024-byte reads with the "0 < readSize" condition, stays as it is. A failed save returns before the MediaScannerConnectionClient is created, so no connection is made for it.

The same pattern exists in the other list activities: Sotugyo7, Gokaku5, Gokaku3 and more. Each needs the same field, the same try-with-resources reordering, the set-and-return in its catches and the guard in its alert(). Comments there that say the exception is swallowed or that the method still scans need rewording so they stay true.

A test should remove one downloaded clip, say dggw02_1.mp4, and tap that row's save. It should then check that no dialog appears, no scan is requested, and a previously saved destination file keeps its contents. It should also check that a later successful save shows the dialog again, proving the flag is cleared. A normal save of row 1 from the raw resource should still produce the file, the scan and the message.